The comments in RefundOrderBase describe the Thrift read and write paths using names that appear nowhere in the code: x(), w(), j(), k(), m(), d(), e(), c() and z() for protocol calls, and b and c for the type and id of a field header. Someone reading the class cannot tell which real call or field a comment means, so the documentation of type-byte checks, skip behaviour and call ordering cannot be trusted or checked. The comments should refer to the actual methods and fields the code uses. The behaviour of the class must not change.

The class carries useful comments. The field descriptors explain which type byte each field expects, the standard scheme's read explains the loop and the skip rules, and the tuple scheme explains that strings, longs and ints line up with writeString, writeI64 and writeI32. Yet every one of these comments names calls that do not exist here. The code itself calls iprot.readI64(), iprot.readI32(), iprot.readString(), readStructBegin(), readStructEnd(), readFieldEnd(), and on the write side writeFieldEnd(), writeFieldStop() and writeStructEnd(). It tests schemeField.type and switches on schemeField.id. The comments instead say x(), w(), z(), j(), k(), m(), d(), e(), c(), and "b" and "c" for the header parts. I can't say where those letters came from. They don't match anything in the file, so a reader has to guess the mapping.

The problem is purely in the text. Most stray names sit next to the real call they mean, so I can map them by context. In the long cases and near vipCardId, x() sits beside readI64(). Beside the status read and the int values, w() means readI32(). Where strings are read in the tuple scheme, z() means readString(). In the read preamble, j(), k() and m() are readStructBegin, readStructEnd and readFieldEnd, in the order the comment describes. In the writer, d() is writeFieldEnd. The closing e() and c() are writeFieldStop and writeStructEnd, which are called once each, in that order, after refundStep. For the headers, "b" is the type compared against 0 and against 11 or 10, and "c" is the id that drives the switch.

I could strip the comments and let the code speak for itself, but they record things that are easy to miss. A present primitive with value 0 still counts as present because of its isset bit. Absent fields keep their old value because read does not clear the struct. A null String emits no descriptor and no writeFieldEnd. A new case must keep the begin/field-end/end ordering. That content is worth keeping, so I rename the references and leave the wording otherwise alone. I keep readStructBegin() and readStructEnd() written as calls so they match how the other protocol calls are written.

A few edge cases need care. The header "c" and the writer's "c()" mean different things, namely the id and writeStructEnd. I must not map them the same way. Some comments mention both readI64 and readI32 in one sentence, so each name has to be matched to the right call. The sentence about id 14 being a long among String ids should still say readI64(). The first-int-field comment on status should name readI32() and keep writeI32.

The same naming problem is being fixed in sibling structs. DepositRecord, ReservationBase, OrderOnAccount and OfflineVoucherPayResp use "b"/"c" headers and lettered helpers such as TProtocolUtil.a or iprot.b. These are mapped to type, id, TProtocolUtil.skip, readBitSet and similar, so the wording stays consistent across the generated structs. No executable statement in this class changes. The conditions on schemeField.type, the readI64/readI32/readString calls and the write sequence all stay as they are.

Because only comments change, a test should pin down that behaviour is unchanged. A round trip through both the standard and the tuple scheme should preserve every field and its isset bit. A header whose type mismatches the expected byte, for example id 1 with a type other than 11, should be skipped and leave the field untouched. A type of 0 should end the loop. It would also help to grep the file for leftover single-letter call names in comments, so none slip through.